The DetikTracker session test breaks depending on which tests ran before it. The tracker lives once per process, so screens tracked by earlier tests are still open or already stored, and the test finds more than one session. It should pass in any order.

The test calls DetikTracker.init, sends a "home" view, then an event, then a "detail" view. It then expects DaDbManager's getSessionCollectionArray to hold exactly one session. The tracker is a process-wide singleton, though. If an earlier test, or app code run under Robolectric, left a screen open, that screen is stored as soon as this test starts a new one. Sessions already written to the store stay there too. Either way the count of one depends on test order. Other files in this change make ContentDao.deleteContent suspending to avoid a deadlock with updateAllDataContent's transaction. That may be one of the earlier-test interactions, but this test needs its own isolation anyway.

Right after init I call forceTrackerToEndView so any pending screen is ended and written. Then I walk getSessionCollectionArray and clear each entry with clearSentCollection, keyed by its "session_start" value. I use the store's own clearing path instead of building a new tracker, which the singleton does not allow. I keep that store reference for the final query. The test then pins exactly one session containing the "click" event.